Plant detail links in the random-browse screen are built on a hard-coded web host, and other screens hard-code different hosts for the same page. The detail page should be reached from one configurable base address everywhere, so pointing the app at another server, or a test backend, needs no code edits.

In RandomBrowseActivity, the item click listener builds url2 from a literal host string. It appends "#/pages/pro/view-web?id=", the item's id from randomBrowseAdapter, and the stored userId and token. It then passes the URL in a bundle to jumpToWebViewNoTitleForBundleActivity. Other screens do the same with different literal hosts: SearchResultActivity, SearchResultActivity2, SuggestDialog, MyCollectFragment, and ChooseSceneActivity for index-web. So the web page each one opens depends on which copy of the literal it carries, and none of them can be redirected.

I'll read the base from a string resource, web_base_url, through getString. It needs to end with a slash, because the route now starts at "#/". I prefer a resource to a Java constant because build variants and tests can override it. The query part stays exactly as it is. SuggestDialog has no Activity of its own, so it uses mContext.getString. The resource must exist in the values files. A test should click a result and assert the full URL, including id, userId and token, against the configured base.